The profile statistics history observer has fallen out of step with the rest of the app. Its view extensions are imported from a package the other observers have moved away from, and it toggles a history container that the fragment's new profile binding no longer exposes, so the code won't build. It needs to be brought back in line so the list and its empty state switch correctly again.

ProfileHistoryObserver picks what to show from the first entry of the user history. If that entry's topics are empty it shows emptyStateContainer. Otherwise it shows binding.containerHistory. An empty list falls through to emptyStateContainer.show(). The fragment now binds through ProfileBinding, and the list its adapter is attached to is binding.statisticsList. The setVisible and show extensions are being collected in app.core.extensions, and the other observers already import setVisible from there. So the old app.extensions imports and the containerHistory reference are what break this file.

I'll point the imports at app.core.extensions and toggle statisticsList, the same view the fragment attaches the adapter to. I'm not adding a wrapper container back into the layout. The binding is now public on the fragment, so the observer can keep reaching it directly. The branching stays as it is, including the choice to look only at the first entry's topics. A test should check both branches: empty topics hide statisticsList and show the empty state, non-empty topics do the opposite.